The decrypted plain message is converted with a redundant `.toString()` before `.trim()` wherever `parseCryptoMsg2PlainMsg` is called in the DataGram utilities, including `parseRequestCryptoMsg2Object`. The call sites should be cleaned up so the returned string is used directly, with no change in behaviour.

Every caller of `parseCryptoMsg2PlainMsg` in `DataGramSTSUtil`, the several `DataGramUtil` classes and `DataGramB2cUtil` writes `parseCryptoMsg2PlainMsg(reponsecryptoMsg).toString().trim()`. The result is probably already a String, since the trimmed value goes straight into a String variable. If so, `toString()` just returns the same object and adds noise, or it is a leftover from when the method returned something else. I'll confirm the declared return type first. If it is a StringBuffer or similar, dropping `toString()` would not compile.

The fix is to call `.trim()` directly on the result at every call site in all these classes, not only in `parseRequestCryptoMsg2Object`, so the pattern is consistent. A null return still throws an NPE at the same place, now on `trim()` instead of `toString()`, so null handling does not change. A test should decrypt a known message with leading and trailing whitespace and check that the trimmed plain text and its logged length match what they were before.